When the LanguageInjectionTest class setup fails partway through, for example during database creation or schema loading, the JVM default locale is never recorded. Cleanup that restores the locale then probably hits a null value and hides the real setup error. The original locale should always be captured first.

Right now createDatabase creates the database, loads /db/ren-schema.sql, inserts seed rows and sets the REN.db.name property. Only after all of that does it store Locale.getDefault() in defaultLocale and switch the default to Locale.FRANCE. If any of those sql calls or the resource read throws, defaultLocale stays null. Teardown probably calls Locale.setDefault(defaultLocale), which throws NullPointerException on null. That would replace the real setup failure in the report, and it may also skip later cleanup such as dropping the database. I still need to check the teardown to confirm this.

The simplest fix is to read the locale as the very first statement of createDatabase. Reading it cannot fail and it has no side effects, so moving it up costs nothing. The switch to FRANCE stays at the end. I could add a null guard in teardown instead, but capturing the value first keeps teardown simple and makes its state valid no matter where setup stops. A good check is to force the schema load to fail and confirm the reported error is that failure, with the locale still restored.